HomeCheckRateSelectCountryFragment still pulls in NavBackStackEntry from an app-local dispatch package and its empty completion action from a local functions.Actions helper. It should rely on the AndroidX navigation type and RxJava 3's own empty action instead, with behaviour unchanged.

The fragment imports NavBackStackEntry from app.ui.dispatch. It also imports Actions from a functions package, only to pass Actions.EMPTY_ACTION as the completion callback to ObservableUtils.subscribeCompletable. That subscription is registered on the view model through addDisposable, with errors routed to an ErrorHandlerRef wrapping the error observer. These local types probably duplicate what the libraries already provide. The fix is to import androidx.navigation.NavBackStackEntry and use io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION, which is a no-op Action.

I'm keeping this narrow: swap the imports and the one reference rather than reshaping the subscription. Functions lives in an internal package, so it isn't a stable API. A simple lambda would avoid that, but the existing comment already describes "an empty action", and the library constant matches that directly.

I still need to check that subscribeCompletable accepts an RxJava 3 Action. I also need to check that every NavBackStackEntry use in this file works with the AndroidX type. A test should confirm that completion does nothing and that errors still reach errorSubject.